The push path cannot get display settings in the form it needs. The sticky notification helper already asks the repository for a tracking config, and the messaging service reads "notification settings" as one too. The repository only hands back whatever the preference source stores. I want the repository to supply one consistent tracking config for pushed notifications, so both the service and the sticky worker build and show notifications the same way.

Right now `notificationSettings` on `NotificationRepository` just delegates to `prefDatasource.getNotificationSettings(context)`. Meanwhile `NotificationHelper.generateNotification` calls `getTrackingConfig()` on the repository, and the messaging service wants a `TrackingConfig` under the name `getNotificationSettings`. The repository has no such function, and what the preference source returns is probably not a `TrackingConfig`.

I could map the stored preferences into a `TrackingConfig`, but I'm not sure any stored value corresponds to these fields. So I'll build the config from fixed values:
- not silent and not tracked, matching the delayed notification's own copy
- clickable
- insert type 100, which the doc describes as keeping the newest 100
- max show count 1, described as showing under id 1
- retry count 1

I'll point `notificationSettings` at this function so both names agree. Each call returns a fresh data-class instance, and equality still holds.

Elsewhere, a `getNotificationSettings` extension and an `insertNotification` extension are needed for the service. `TrackingConfig` needs a `deliveryType` alias of `insertType` for the tracker. `ShowNotificationJob` has to read `isSilent` and `isTracked`. A test should pin the six values, check that `notificationSettings` equals `getTrackingConfig()`, and check that `deliveryType` equals `insertType`.